WordRenderer still reaches into the font and logging APIs through single-letter members whose meaning is unclear: data.h, data.e, data.g and data.f on BitmapFontData, font.m(), and Gdx.app.b(...). The surrounding rendering code now uses the standard named libGDX types, so this file needs to follow. It should call the same font padding, cap height and logging members by their proper names, with the cached word rendering, shadow offsets and warning message unchanged. Readable code matters here because the padding order is easy to get wrong.

Right now WordRenderer reserves a cache rectangle with cache.reserveRect(glyphLayout.width, descent, data.h, data.e, data.g, data.f). It draws both passes at rect.x + data.h and rect.y + descent + data.g, and registers the region with cache.addRegion using the same four values in the same order. The outline path scales label.offsetX and label.offsetY by label.font.m(), and the fallback branch for a missing advance logs through Gdx.app.b. Neighbouring files such as OutlinedLabel and GlowCache are moving to Color, SpriteBatch, BitmapFont, getData(), and Gdx.app.log. Those unclear accessors will probably no longer line up with the types label.font and its data now have.

The rename has to keep the meaning of each position. Judging by how the values are used, h is the horizontal inset added to rect.x, so it is padLeft. g is added to the y origin, so it is padBottom. e and f fill the remaining top and right slots, so they are padTop and padRight. The reserveRect and addRegion signatures probably expect (left, top, bottom, right), matching the existing argument order. I keep that order exactly and only swap in names, so reservation, drawing and region registration still agree. font.m() becomes getCapHeight(), which fits its use as a unit for scaling the shadow offset. Gdx.app.b becomes Gdx.app.log with the same tag and text. I don't change drawPass, the batch end/begin handling, or the colour restore.

Nothing else in this file changes, but I still need to check that the cache's reserveRect and addRegion parameter names really follow left, top, bottom, right. A test should pin four things. A cached word's passes are drawn at rect.x + padLeft and rect.y + descent + padBottom. reserveRect and addRegion receive the four paddings in the same order. The shadow offset equals getCapHeight() times offsetX and offsetY. The "Weird Word Detected" warning still logs under the "Warning" tag.